Truck bookings end up at the wrong places. The drop point is saved with latitude and longitude swapped. The pickup is always taken from the device's current location, even when an earlier screen already chose a pickup for the load. Orders should carry the correct pickup and drop coordinates.

In DropLocationActivity, the observer that copies the resolved drop location into postCartRequestBody.deliveryAddress writes result.latitude into longitude and result.longitude into latitude. Every drop point therefore lands at a transposed coordinate. The fix is to assign each field to its matching value. Later in the same activity, pickupAddress is always a fresh GeoAddress built from the latitude and longitude of the location fix. That ignores any geoAddress the first cart request on bookingRequest already carries. I'll prefer that existing geoAddress and fall back to the fix only when it is missing. The first cart request is the right place to look because LoadDetailsActivity reads the pickup from there too.

Other code has to move with this. LoadDetailsViewModel.submitLoad should take that GeoAddress as the pickup and stop reading the post request's pickupAddress. TruckrCartRequests.pickupRecord should accept a GeoAddress. A test should check that the stored order's pickup and delivery latitude and longitude match the customer's spot and the found drop place, not swapped values. It should also check that the chosen commodity shows up as packageTypeText.